When several files are moved into a custom folder, or a filter's files are copied into a new folder, files handled within the same millisecond get the same name. Later copies overwrite earlier ones, so media is silently lost. Every file in the batch should end up as its own distinct file.

In both loops, the move over listUrl and the copy over listFileSource, each target comes from createFileCustomWithDir. The fileName it gets is only System.currentTimeMillis().toString(). A fast loop can finish several iterations within one millisecond, so two sources can resolve to the same newPath. The later copyFileCustom then probably overwrites the earlier result. Whether createFileCustomWithDir itself refuses existing names still needs a look.

I'll keep the millis timestamp and append the item's position in its list, using listUrl.indexOf(srcPath) and listFileSource.indexOf(file). That keeps names unique within a batch without adding a counter or a UUID, and they still sort roughly by time. One edge case: indexOf returns the first match, so duplicate entries in a list would share an index. Duplicates would point to the same source anyway. Concatenating with no separator is ambiguous in theory, for example millis ending in 1 followed by index 10 versus millis ending in 11 followed by index 0. That needs an earlier millis value and a larger index at once, which is unlikely within one batch.

A test should copy or move several files at once and check that each one lands as a separate file.